The helpers that load a country's bundled local-city list have misleading names. One says it builds a local name when it actually reads the city list from assets. The other carries a stray numeric suffix. Both should say what they do, so the flow of seeding local cities is easy to follow.

When the country code matches one of Constants.localCityCountries and no local cities are stored yet, PlaceStorage calls WeatherFormatter.buildLocalName and passes the result to insertLocalCities2. buildLocalName doesn't build a name at all. It returns the contents of the asset file "Local_Cities_" plus the upper-cased country code. insertLocalCities2 has no counterpart without the suffix here, so the "2" just adds noise. I'll rename them to readLocalCities and insertLocalCities. Behaviour stays the same, including the Observable running on the io scheduler, observing on the main thread, and stopping after the first match.

This is a pure rename, so every other caller of buildLocalName or insertLocalCities2 in the project has to be updated too. I still need to search for those, and check whether anything already defines an insertLocalCities that would clash. No new test is really needed beyond a successful build. An existing test that seeds cities for a supported country should still insert the same list.